The dynamic-circle screens use confusing names. The list fragment keeps a field called `ids` that holds one praise target id, and the praise click lambda reuses that same name for its parameter, so `ids` and `this.ids` sit side by side. Several view callbacks in the dynamic contracts call their payload `date` when it is response data, not a date. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DynamicFragment, the field `ids` stores the id from the last praise click for every type. The request goes out only when the type is 11. The click lambda has a parameter also named `ids`, so the body has to write `this.ids = ids` to tell the two apart. The plural also suggests a collection, but it holds one Int. I plan to rename the field `praiseId` and the lambda parameter `id`. Then the assignment reads plainly, and the comment that explains the "recorded for every type, sent only for 11" behaviour can name the field directly. That behaviour stays exactly as it is: same condition, same assignment.

The `date` parameter in `deleteDynamicSuccess` and `praiseSuccess` becomes `data`. That is already the name used for `obtainDynamicCircleListSuccess`, and for `praiseSuccess` in the detail contract. Kotlin warns when an override renames a parameter, so the interfaces have to move together. DynamicContract.View and DynamicDetailContract.View both change, and so does DynamicDetailFragment, including the body of `obtainDynamicDetailSuccess`. Any other implementers of these interfaces, and any code that reads `ids`, still need a look. The `ids` field is public, so external reads are possible. Callers using named arguments with `date =` would also break. No behaviour changes, so the checks that matter are that it compiles without warnings and that existing praise and delete flows still refresh the list.